BaseEditInputView still logs through LogUtil, while the surrounding Airkan client code has standardised on the Logger class in com.evlerio.airkan.common. Its "init called" message should go through the same logging path as the rest, so output is consistent and LogUtil usage can be retired.

Today initViews in BaseEditInputView imports com.evlerio.airkan.common.LogUtil and calls LogUtil.log("BaseEditInputView", "init called"). Other classes in the project, such as VersionHandler, ClientThread, PhotoManager and AirkanClientService, already log through Logger with level-specific methods like debug, warn and error. The view is probably one of the last places still on LogUtil, which makes log filtering and levels inconsistent.

I'm switching the import to Logger and using Logger.info with the same tag and message. LogUtil.log carries no explicit level, so info seems the closest match. Debug would also work, but this is a one-time lifecycle event, not detailed tracing. The tag string stays as "BaseEditInputView", so anyone grepping for it still finds it. There is no behaviour to test beyond the view initialising and the message appearing at info level. The remaining callers of LogUtil in other files still need checking before that class can go.